The contract interface `AccountUpdateView` has a misleading name. Its only method, `onPhoneInputReady`, tells a view that the region is known so it can format its phone field. Contact search, contact edit, service request and account screens all implement it, not just account updates. It should be renamed to describe its real purpose, so readers are not misled about which screens use it.

Today `AccountUpdateView` extends `ContextProvider` and has one default method, `onPhoneInputReady`. `RegionViewModel.bind` posts that method to the main looper. `SearchContactEditActivity` implements it alongside `LocationSystemsView`, `ContactSystemAdapter.SelectionListener` and others, even though this screen edits a contact search rather than an account. So do `SearchContactActivity`, `AddServiceRequestActivity` and `ContactEditDetailActivity`. Only `EditAccountFragment` fits the old name. I'll rename the interface to `PhoneInputView` in place rather than add a second interface, because one interface per concept keeps `bindData` simple.

The rename has to happen everywhere at once. That covers the interface file, the parameter type of `RegionViewModel.bind`, the `bindData` signatures on `BaseActivity` and `BaseFragment`, and the imports and implements clauses of every implementing screen. Behaviour stays the same, since the method name and its default body do not change. The check is that the project compiles and that no reference to `AccountUpdateView` remains in code, including reflection or string lookups, which still need a look.